Cancelling the shared backbone scope that managers are set up with does not stop the coroutines a manager has started through its own launch helper, so that work keeps running after the owner shuts down. Cancelling the shared scope should stop each manager's work as well. Cancelling one manager's own work must still leave the shared scope running.

Right now `subSystemJob` is a bare `SupervisorJob()` with no parent. `launchInSystem` passes it as the context to `sharedScope.launch`, and the job in that context replaces the scope's job as the parent. So every coroutine started through the helper hangs off the detached supervisor rather than the backbone job, and cancelling the backbone scope never reaches them. The same thing happens when `launchInSystem` replaces a cancelled job, because the replacement is also parentless.

The fix is to make the supervisor a child of `backboneScope.coroutineContext[Job]` in `setup`, and to do the same in the recreate path using `sharedScope`. Keeping a separate supervisor, rather than launching directly in the shared scope, keeps the existing per-manager cancel. Cancelling a child job does not cancel its parent, so that cancel still leaves the shared scope alone. Being a supervisor also means one failing child does not cancel its siblings.

There are edge cases. If the scope has no Job, the parent is null and the behaviour is the same as today. The job created at field initialisation still has no parent until `setup` runs. If the backbone is already cancelled, a recreated child job is cancelled straight away, which is probably what we want.

Tests should pin down that cancelling the backbone scope cancels launched coroutines, and that cancelling the manager's job leaves the scope active. Other managers that override `setup` probably need a look to make sure they still call super.